PlaybackSourceFactory asks Koin for a SourceConfig and for a dependency whose type name is unclear. Neither matches what PlaybackSourceImpl needs to build its download manager, so resolution throws at runtime whenever playback downloads are wired up. The factory should resolve the real media3 dependencies so downloads can start.

Today the factory builds PlaybackSourceImpl from the Context, a SourceConfig and something of type androidx.media3.datasource.a_2.a_3. That last name is unclear. The constructor takes a Context, a media3 DatabaseProvider and a DataSource.Factory, which feed DownloadManager and SharedCache.createCache. The comment warns that a get() throws when its type has no Koin definition. So asking for a type nothing provides breaks every download path. SourceConfigFactory is becoming a provider of StandaloneDatabaseProvider built from androidContext(), so I request StandaloneDatabaseProvider here. I import it in place of media.SourceConfig and ask for DataSource.Factory by its full name.

I could request DatabaseProvider, the interface, but Koin matches the declared type exactly. The definition is typed as StandaloneDatabaseProvider, so that is the type I ask for. I still need to check that a DataSource.Factory definition exists in the module. A test should start Koin with androidContext and resolve PlaybackSource without an exception.